The notch detection code in NotchManager has misspelled local names ("notchs", "matchedNoth"). The system-properties reflection helper names a local variable like a class ("SystemProperties"). These names make the code harder to read and search. They should be cleaned up to match normal Java naming, with no change in behaviour.

In getCurrentNotch I build an array of candidates: AndroidPNotch, SAMSUNGNotch and MIUINotch. I walk it, keep the first one whose isMatch() returns true, and fall back to FallBackNotch when nothing matches. The logic is fine, but the array is called "notchs" and the result "matchedNoth". I'll rename them to "notches" and "matchedNotch". The loop order, the null check, the break on first match and the fallback stay exactly as they are, so the existing comment about AndroidPNotch winning on API 28 and above still holds.

The reflection helper in SystemPropertiesProxy has a local named "SystemProperties", with a capital, as if it were a type. I'll make it "systemProperties" and shorten "invokeMethod" to "method". The primitive parameter types passed to getMethod are left untouched. These are private locals only, so no callers need updating. No new test is needed beyond confirming that existing notch detection still works.